On the expiring to-do list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, so the next attempt fetches the wrong page. Failures should stop the indicators and let a retry fetch the same page.

Right now onLoadMore bumps pageNum before calling getToDoEventList. The error callback only calls dismissLD and leaves the rest to the completion Action0. The completion path stops the refresh and load-more indicators, but in Rx it does not run after onError. So on failure the refreshLayout keeps spinning, and pageNum is left pointing one past the last page that loaded. A related edge: if load-more fires before evenStatetListAdapter exists, nothing was ever shown, so incrementing is wrong. In that case pageNum should go back to 0.

I'll handle failures inside the error callback itself and not rely on completion. It steps pageNum back, guarded with pageNum > 0 so it never goes negative, and calls finishRefresh and finishLoadMore on refreshLayout after a null check. A test should fail a load-more and check that the indicators stop and the retry requests the same page. It should also fail a first load and check that pageNum stays 0.